Navigation code still refers to the deep-link navigator through a short alias, `E_2`, and to destinations through `NavigationEvent`. These names say nothing about what the types are. Readers of screens like the scan screen cannot tell what is being passed around. The wanted outcome is that every use names the real types directly, so the navigation code reads clearly.

At present, `ScanScreenContent` declares its mode-2 constructor's `pageState` parameter as `app.main2.E_2`. Later, in the composable branch, it casts `pageState` back to `app.main2.E_2` to get the navigator it remembers `onNavigate` against. `E_2` is only a typealias for `DeepLinkNavigator`, and `NavigationEvent` is only a typealias for `Destination`. Both aliases hide what the code actually works with. I'm removing both aliases and spelling out the real names. Keeping the aliases and adding comments would leave two names for one type, and the opaque one would keep spreading.

Because the aliases disappear, every file that imports or names them has to switch over at the same time or it won't compile. That includes `ScanDestination`'s import and `Content`, `ScreenList.screens`, this class's constructor, and the `as` cast. I still need to search the project for any other uses of `E_2` or `NavigationEvent`. Behaviour doesn't change, since an alias and its target are the same type. The cast still succeeds for the same objects, and `composer.f(navigator)` still compares the same instance. A test only needs to confirm that the build succeeds and that scan-screen navigation with a link argument works as it did before.